The spot export history status colours are looked up with raw numeric attribute ids such as 2130970656 and 2130969210. These values break silently whenever the resource table is regenerated, and nobody reading the code can tell which colour is meant. The string and resource helpers used here are also imported from packages the rest of the codebase is moving away from. I want this entity to refer to its colours through named theme attributes and to use the same string and resource helpers as its sibling screens. The status labels and colours users see should stay the same.

Today SpotExportHistoryEntity builds an ExportStatusEntity for each export status. State 1 maps to "generated", 5 to "send failed", 0 to "generating", 4 to "sent", and anything else to "generate failed". Each branch pairs a label from StringResources.getString with a colour from ResourceHelper.getColor(context, <literal int>). getFixedSymbol also falls back to StringResources for the all-trading-pairs label when the symbol is null, empty, or "ALL" in any case. The problem is the literal ints. They are compiled attribute ids baked into source, so any change to the resource set can shift them and point at the wrong attribute without a compile error. They also say nothing to a reader.

The fix is to replace each literal with the R.attr reference that currently carries that id. Then the compiler resolves it and a stale value can't survive. From the other places that use the same numbers, I can pair them up: 2130970656 is com.ixlatix.client.R.attr.textColorSearchUrl and 2130969210 is R.attr.endIconTintMode. Also, 2130970052 is R.attr.preferenceFragmentStyle. AssetsTransactionExportActivity uses the same pending/done pair, and LinkDisplayItem uses the same pair too. The attribute names are unclear as colour names, but the mapping has to match the ids exactly rather than pick "nicer" attributes. Otherwise the visible colours change. I use the fully qualified com.ixlatix.client.R so it isn't confused with any other R this module can see.

Alongside that, I swap StringResources for ResourceStrings and take ResourceHelper from p1 instead of theme. That matches the activity, the link item and FilterTimeBottomDialog, which are moving the same way. Keeping this file on the old imports would leave it as one of the remaining callers of the old helpers. Other callers of StringResources or the theme/reskit/themeutils ResourceHelper probably still need a look before the old ones can go. The string keys stay identical, and so do the status-to-label mapping and the boolean for showing the action button: true for 1, 4 and 5, false for 0 and unknown.

A test should pin down the status table. For each of 0, 1, 4, 5 and an unknown value, it should check the label key, the button flag, and that the colour resolves from the expected named attribute. Statuses 1 and 4 share one attribute, and 5 and unknown share another. getFixedSymbol should still return the all-pairs string for null, empty, "ALL" and "all", and convert BTC_USDT to BTC/USDT.